The edit-installment-address test presses buttons and rows with bare performClick, so a disabled, hidden or never-laid-out view still "works" and the test can pass where a customer could not tap at all. It also lays out lists and the menu sheet's window by hand at a fixed 1080×1920 size, and wires the address search's result back through Robolectric shadows step by step. The wanted outcome is a journey that taps the way a person does, sees screens laid out as they really are, and gets the search pick back the way the app's own launcher returns it, with the same assertions still holding.

Right now the test walks a customer from the address form to the address search, then the review, the channel list and the success dialog. Every press is a performClick on the view. The search is opened by pulling nextStartedActivityForResult off the shadow of home.home and passing that intent to home.start.open. The pick comes back by calling receiveResult with the search's shadow resultCode and resultIntent. Three waits also measure and lay out by hand: the address RecyclerView and the channel list with measure(0, 0) and layout(0, 0, 1080, 1920), and the menu picker's decorView with EXACTLY specs of 1080 by 1920.

The trouble is that performClick asks almost nothing of the view. It fires the listener even when the view is not shown, not enabled or has no size. So the test is weaker than it looks. It checks btnConfirm.isEnabled itself, but the presses on the district row, the search row and the review and success buttons prove nothing about whether a user could reach them. The hand layout is a second problem. A waitFor that lays out the list itself can make rows appear that the real screen would never lay out, and it hard-codes a screen size in several places.

I want one tap entry point that every journey test shares, StartSequence.tap, that acts like a user. It should refuse, or fail loudly, when the view is not shown or not enabled, and press only what is laid out on screen. Laying out should be the harness's job, so waits only read state: results.childCount == 2, the ThaID text in the channels, the entry in the sheet's window. For the search round trip I want home.start.next(SearchAddressFullActivity::class.java) to give back the activity the last tap started, and home.start.handBack(search, home.home) to deliver its result to the screen that asked. That keeps shadowOf out of the test entirely, so its import goes and StartSequence is imported instead. I could leave a small measure-and-layout helper in each test, but that keeps the fake screen size and keeps the check from matching a real tap. Putting it once in the harness is better.

There are edge cases. The menu picker waitFor still gets the window from a dialog that isShowing and still checks it.isShown on the entry. With no hand layout, the sheet's decorView has to be laid out by the looper or harness before the entry counts as shown, so that wait may take longer but must still settle. The same holds for the channel list before CustomerHome.find sees "ThaID". CustomerHome.tap on the channels probably goes through the same rules, which needs a look.

The other journey tests have to move the same way. The tax delivery address test, the car tax test and the contact us test press and lay out views the same way, so they should switch to the shared tap and stop measuring lists by hand. The View import here may then be unused and is worth checking. The calls to tap, next and handBack still have to be written in StartSequence with the rules above.

The test should keep pinning what it does now. btnConfirm is disabled before a district is chosen. After the pick is handed back, the province reads "Bangkok", the postcode reads "10110" and the button is enabled. The review address starts with "88 Rama IV Rd ". The server records a pending address. The success text matches, the dialog closes and the channel screen is current again. Because every press now goes through a tap that checks the view, each of these steps also shows that a user could really take it.